The schedule reducer and its comparators, written in Java, read a time slot's dates under names that TimeSlot does not offer: day, start, end, startTime and dateTime. They also need to re-home a slot onto another day. Because of this the schedule code does not compile. TimeSlot should expose what they read, and its serialized form must stay the same.

TimeSlot today carries id, scheduleItemId, dayOfEvent, startDate and endDate, and it defines its own equals. The Java reducer reads a slot's dates as plain fields named day, start, end, startTime and dateTime. From Kotlin those properties would only appear as getters, so I add them as @JvmField aliases that point back at the real properties. I mark each alias with kotlinx's @Transient so the JSON keeps its current shape and decoding still works. On decode, the initializers should be recomputed from the decoded constructor values, which is probably what we want, though it needs a check.

The reducer also moves a slot into the app's zone by giving it a different dayOfEvent. TimeSlot is not a data class, so no copy exists. I add a copy that takes only dayOfEvent and keeps id, scheduleItemId, startDate and endDate. A test should confirm three things. A round trip through serialization emits no alias keys. Each alias equals its source property. Copy changes only dayOfEvent and leaves the other fields unchanged.